In the filter history list, the last row still shows the page-loading progress view when the whole history fits on one page. For example, a single saved set triggers it. The spinner should appear only while a load is still running, so a finished list does not look like it is loading.

When the adapter binds the last position (getItemCount() - i < 2), it checks whether filterHistoryFragment.pendingRequest is non-null. If it is, it makes progressPortion visible and tells tab 0's ad fragment that the end was reached. The field probably stays set after the request has finished, so a completed load still counts as pending. A one-set history then shows a spinner on its only row. I'll keep the null check and also require pendingRequest.isActive(). That way only a request that is still running shows progress. The other choice is to clear the field wherever the request ends, but that spreads across completion paths I would still need to look at. The guard at the bind site is local. The nearby comment should say "running" instead of "pending".

A test should save one set, wait for the adapter to hold it, and assert that progressPortion is not VISIBLE once it has rendered.